The web page fragment's binding implementation no longer matches the classes it binds to, so it fails to build. It still refers to the old URL field name, imports the click-handler interface from its old package, overrides the old click-callback method, and calls view-model getters and event-handler methods that have since been renamed. The binding should work against the current names: two-way title editing in the URL field, the three boolean states and their icons, and every button click going to the right handler method. The app view model passed to the binding should also be kept rather than dropped.

The binding wires a `WebPageViewModel` and a `WebPageHandler` into the web page layout. `textListenerOne` reads text from `etUrl` and writes it into `viewModel.title`, and `executeBindings` writes `titleValue` back into `etUrl`. It observes several `MutableLiveData` slots. Slot 0 comes from `getCanGoBack`, slot 5 from `getFavorite` (which picks the star drawable on `ivStop`) and slot 6 from `getCanGoForward`. `_internalCallbackOnClick` routes each sourceId to a handler method such as `onMoreClick`, `onTitleClick`, `onSwitchClick`, `onFavoriteClick` and `onCloseClick`. `setAppViewModel` has an empty body, so whatever is passed in is lost.

The problem is that the other side has been renamed. The base binding probably now declares the URL field as `et1`. `ClickHandler` now lives in the `callback` package and declares `onClick(int, View)`, not `_internalCallbackOnClick`. The view model exposes the three boolean LiveData objects as `getLoading`, `getFailed` and `getRefreshing`. The handler's methods are now `onRefreshClick`, `onMultiWindClick`, `onFindNext`, `onCollectClick` and `onCloseFindClick`. None of the old references resolve, and the class does not compile. The same field and callback renames appear in the other binding implementations, for example search index and local index, which move to `et1` and `onClick`. So this is one consistent update and not a one-off.

I will point every reference at the current names and leave the structure of the binding alone. The dirty-flag masks stay as they are: 0x481 for slot 0, 0x4a0 for slot 5, 0x4c0 for slot 6, 0x482 for the title text and 0x400 for the one-time watchers and listeners. The slot numbers passed to `updateLiveDataRegistration` also stay, so `onFieldChange` still dispatches each slot to the same `onChange...` method. I could rename locals such as `canGoBackData` and `favoriteData` to match the new getters, but that would spread the change through the flag logic for no gain. Instead I will keep the locals and record the getter-to-slot mapping in the `onFieldChange` comment. Whether `getLoading` and `getRefreshing` really carry back and forward state, which decides whether those buttons enable correctly, still needs a check in the view model. The comments naming `etUrl` and the favorite click also need to follow the new names so they do not mislead.

I have to keep the sourceIds paired with their handlers. The `vLine`/`vDivider` pair must keep passing `false` and `true` respectively, now to `onFindNext`. Each case must keep its null check on `mEventHandler`, so a click before a handler is set is still ignored. In the inverse listener, the guard for a missing view model or a null title LiveData stays, so an early edit is dropped. `TextViewBindingAdapter.setText` still skips unchanged text, so the `et1` round trip does not loop or move the cursor. In `setAppViewModel` I will assign `mAppViewModel`. Nothing in this class reads it yet, but callers should get back what they set.

Outside this class, the layout's ids and variable names and the `WebPageHandler` and `WebPageViewModel` signatures need to agree with these names. The other generated bindings that use `ClickHandler` need the same `onClick` override, or they will fail the same way.

A test should first pin down that the class compiles and inflates. Then, with a view model and a mock handler bound, it should cover several behaviours. Typing in `et1` should update `title`, and setting `title` should update `et1`. Toggling the slot 5 LiveData should switch `ivStop` between `ic_web_star_h` and `ic_web_star_n`. Each sourceId should reach the right handler method, with `onFindNext` receiving the right boolean. A click with no handler set should do nothing. Finally, `setAppViewModel` should keep the value it is given.